The job summary DTOs use a bare -1 to mean "no data" for fields such as the group's source size and allocated source size, and in the accumulation logic. The raw number hides what it means and is easy to mistype or change in one place only. The "no data" marker should be named clearly and used the same way everywhere, with no change in behaviour.

Today GroupInfoDto starts sourcesSize at -1 and treats -1 as "unknown". incSourcesSize skips a -1 input, and the first real size replaces the -1 instead of being added to it. incSourcesAllocatedSize goes the other way: any input at or below -1 turns sourcesAllocatedSize into -1, and once it is -1 no further sizes are added. JobInfoDto repeats the same -1 literal for its sizes, average duration and compression ratio. I want one shared sentinel, NO_DATA in ApiConstants, brought in by static import. Its value has to be -1 so that existing callers and clients that read -1 behave exactly as before. It also has to be usable for the int fields in JobInfoDto, so it is probably an int constant that widens to long.

This is a pure readability change. I keep every comparison as it is, including the <= in incSourcesAllocatedSize, and I don't merge the two classes' differing allocated-size logic here; whether they should match needs its own look. Tests should check four things. The sentinel survives when only NO_DATA sizes are added. The first real size replaces it. Later sizes accumulate. A negative allocated size makes the total NO_DATA, and it stays there.